The shopping cart's goods rows, and several order and merchant screens, load product images through a helper class with unclear one-letter names. This makes the image code hard to read and maintain. Those screens should use the image library's normal, readable API. The same placeholder images and image views must stay in place.

In the shopping cart adapter, each row binds its goods image with b_2.j(context).j(item.getGoodsImg()).a(RequestOptions.y(R.mipmap.head_default)).C(itemBinding.ivGoods). The chain reads like with, load, apply a placeholder option, then into. Nothing in the names says that, so every reader has to guess. The same pattern shows up in the order goods adapter, the merchant qualification screen, the final order confirmation screen and the order detail screen. One call there starts from b_2.k(this) with the fragment itself. I am not wrapping the helper in a new facade. I will call Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...) directly, since that is the API the helper mirrors.

Behaviour should not move. Each call keeps its context or fragment, URL, placeholder resource and target view. The shortage-note image keeps having no placeholder. The detach-then-set listener order in the cart row is untouched. I still need to check that no other file imports e.f.a.b_2 or c_2, so the build stays clean. Any test should check two things: a recycled cart row still shows head_default before its own image loads, and the project compiles with no leftover helper references.